In the media picker, tapping an audio or video item whose file is corrupt, unreadable or in an unsupported format crashes the screen during preview. Such items should fail quietly: no preview plays, the item stays unselected, and a short toast ("无法播放该文件") explains the failure.

Today the preview path builds a MediaPlayer inside one apply block. It sets the data source to item.path, sets the completion listener, then calls prepare() and start(), all unguarded. If setDataSource or prepare throws an IOException, the exception escapes the click handler and the activity dies. The half-built player is never released, and the adapter is never told to drop the selection. I want to keep the player assigned to the player field before any of those calls. That way, when the exception is caught, stopPreview() can release it the same way normal teardown does. The catch then resets the adapter to -1, shows a short toast and returns before setSelectedPosition(position), so the row never shows as ticked.

I'm catching only IOException because that is what a bad file produces. State errors would point to a real bug that shouldn't be hidden. I'm not checking that the file exists first, because a present but corrupt file fails the same way. The test needs IOException imported. It should make ShadowMediaPlayer throw for one item's DataSource, click that row, and then check the toast text and that the row's icon is still ic_unselected.